The data-binding Impl classes that wire click callbacks all build them from the ViewClickAdapter class and implement its ViewClickHandler interface. We want every such binding to use the OnClickListener class in the generated callback package, implementing OnClickListener.Listener, instead. All bindings should then follow one naming convention for click callbacks, with no change in which views respond or how.

Right now the doctor list item binding declares that it implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. In its constructor it builds three callbacks, mCallback417, mCallback418 and mCallback419, as ViewClickAdapter instances with ids 1, 2 and 3. The same pattern repeats in the other binding Impl classes, such as the breed-class video, doctor category, loan submit and feed type bindings. So this is a rename across many files, not a change in behaviour. I'll swap the implemented interface to OnClickListener.Listener and construct OnClickListener(this, id), keeping every id and field name as it is, so dispatch by source id stays the same.

The dispatch method these Impls implement, probably _internalCallbackOnClick, has to match whatever the Listener interface declares. I still need to check its signature against the new class and make sure the callback field types match. If any binding still refers to ViewClickAdapter, that old class has to stay until it is migrated. A build should pin this down, along with a quick check that tapping each of the three items in the doctor list still fires its own handler.